On Allwinner cameras, videos in the camera album are treated as photos. Tapping a video's cell in the gallery does not open a video page or play the clip, and video thumbnails are probably handled with the wrong file kind too. Tapping a video should open the preview on a video page whose player plays that file straight from the camera, just as it does for other cameras. The end-to-end album test for Allwinner should also cover playback, not only listing, downloading and deleting.

The media database reader turns each row's stored "type" into a MediaInfo type. Today a stored 1 becomes MediaInfo type 1 and every other value becomes 2. Its comment calls 1 "video", but the rest of the app probably uses the opposite convention: 1 for photos, 2 for videos. That is likely why the preview chooses a photo page for Allwinner videos. I'll flip the mapping so a stored 1 becomes 2 (video) and everything else becomes 1 (photo), and fix the comment to match. I'd rather not touch the gallery's convention, since other camera chips probably rely on it. The fix belongs where the Allwinner data enters the shared model.

The protocol's page loader asks for thumbnails only when media.type == 1. That check was meant to pick out videos under the old mapping. After the flip it would pick out photos, so it has to become type == 2 so video thumbnails are still requested with the device-local path. The test fixture's videoGone check reads the fake camera's own records (camera.files(), type 1 = video). That is the camera side, not the app model, so it stays as it is.

For the test, the shared album job in CameraFromHome gets an optional hook that runs once the album lists both files. It defaults to a no-op, so other cameras' tests keep working unchanged. In the Allwinner test the hook does the following:
- clicks the video's cell and follows into MediaFilePreviewActivity, then lets it settle;
- requires exactly one VideoViewHolder among the pager's children;
- taps its player container and asserts the VideoView is playing the camera's URL for that file.

It then pauses, stops and destroys the preview, so the download and delete steps that follow run against the gallery as before.